Code refers to the same few text colours under many different names: BACKGROUND, TEXT, plainStyle, baseColor, DEFAULT, regular, PLAIN, effectColor and more. That makes it hard to know which colour to pick or change. Every drawing site should use one small, consistent set of colour names, with the colours on screen unchanged.

In this renderer, the floating value draws a background rectangle with TextStyle.BACKGROUND and then its text with TextStyle.TEXT. The rising icon label also uses TextStyle.TEXT. Elsewhere the same roles go by other names. Body text is plain, plainStyle, regular, DEFAULT, PLAIN, LABEL, baseColor, textColor or framedText. Headings are TITLE or HEADER, emphasis is BOLD, effectColor or highlightColor, and small text is SMALL. I'm settling on a short vocabulary: background, normal, header, highlight and detail. BACKGROUND becomes background and TEXT becomes normal. I'm not adding one-off aliases per screen, because that just brings the sprawl back.

Every call site has to move at the same time. That covers RenderTask, the tooltip, list screens, paged menus, the auction, payment and army screens, ItemRowLayout's addStyle calls and probably files I haven't opened yet. Any old name that survives won't compile, so building the whole project is the main check. I still need to confirm that each aliased old name really held the same colour value as its new target. If a test is worth adding, it should pin the five canonical constants to their colour values.